When the app returns from the background shortly after a background message notification, tapping through should open the linked page, but nothing opens today. Logging out can also crash when no activity is on top. The pending notification link should actually be opened, and logout should run reliably on the main thread whether or not an activity is visible.

Right now the foreground handler calls AppUtil.getLinkIntent with the string "" plus the cached bg_msg_notify value. It throws away the Intent it gets back, so nothing is ever started. The string concatenation is also a problem: when the cache holds null, the link becomes the literal text "null" and is still passed along. I plan to read the cached value into a local and skip empty values with TextUtils.isEmpty. Then I take the returned Intent and call activity.startActivity only if it isn't null, since getLinkIntent probably returns null for links it doesn't recognise. The cache entry is still cleared afterwards in every case, so a stale link won't fire twice.

In logout, ActivityUtils.getTopActivity() can probably return null, for example when logout is triggered from a background callback with no activity alive, and calling runOnUiThread on it would throw. The logout work doesn't need an activity to post to. Posting through new Handler(Looper.getMainLooper()) still moves it onto the main thread. The AccountManager.logout callback body stays as it is. A test should check that logout runs with no top activity, that an empty or missing bg_msg_notify starts nothing, and that a valid link starts the activity.